The calculator fragments build their error messages and result labels through a short, cryptically named helper `a(...)` rather than Android's standard `getString` on the fragment. Anyone reading or extending these fragments has to look up what `a` does. The wanted outcome is for every fragment to load string resources, plain and formatted, through the standard `getString` call, with identical on-screen text.

In FmTruncatedCylinder, the alpha and count validation errors use `a(R.string.toast2)` and `a(R.string.toast)`. The piD, li and per-sample hi lines use `a` with format arguments. From its call sites, `a` probably just forwards to the fragment's resource lookup with optional format args, so `getString(int)` and `getString(int, Object...)` are direct replacements. I still need to check that `a` in CalculatorFragment does nothing extra, such as a locale override or null-context guard, because otherwise the swap would change behaviour. I will make the swap in every fragment that calls it: FmBend, FmFrustum, FmFrustumEccPara, FmFrustumEccAngle, FmFrustumTriangle, FmAuger, FmCone and the rest. In several of those I will also drop the redundant parentheses around the resource id. Once nothing calls `a`, I can remove it.

The loop with `++i` inside the argument list stays exactly as it is. Its evaluation order gives 1-based labels with 0-based indexes, and I am only renaming the call. A test should pin down the rendered text. For a known input, the error strings on the alpha and count fields and the piD, li and numbered hi lines should match what they are today, labels starting at 1.